Several audio player screens each reach into ThemeUtils through their own differently named helpers to do the same jobs. Those jobs are reading the toolbar theme attribute, picking the icon color from that theme, deriving a dimmer secondary tint, and resolving colorPrimary for the repeat indicator. Because the names differ, it is hard to tell whether the screens behave alike or to maintain the helpers. All these screens should go through one consistent set of ThemeUtils calls so the music-control tinting is derived the same way everywhere.

In this activity, applyToolbarColors reads R.attr.toolbar_theme with getToolbarThemeRes. When the passed color is -1 and the theme id is non-zero, it sets primaryIconColor from getPrimaryColor on a themed context built by getThemedContext. If the passed color is not -1, it takes the passed color. secondaryIconColor starts equal to primaryIconColor and, if a toolbar theme exists, comes from getSecondaryColor. The ALL_TRACKS repeat case uses getAttrColor for colorPrimary. The sibling activities do the same steps under getAttrResourceId, resolveThemeResource, getResourceAttribute, getAttrResId, getColorAttr, getAttributeColor and others. Some build a themed context, and others pass a color into a contrast or inactive helper. I am moving every screen onto one vocabulary: resolveResourceId for the attribute, getThemeColor for the theme's color, getTextColor for the active tint, getSecondaryTextColor for the inactive tint, and resolveColor for colorPrimary.

The control flow here stays as it is. The -1 sentinel, the zero-theme guards, the secondary tint defaulting to the primary one, and the repeat branch all keep their shape. Only the helper calls change, so the icon views are tinted by the same code paths. In the repeat branch, the later SRC_IN filter with primaryIconColor overrides the colorPrimary filter either way, so I keep that ordering untouched. The old helper names are used in other activities too, probably, so I still need to check each remaining caller before removing them. A test should check that with -1 and a toolbar theme set, the play icon gets the theme's text color and the secondary icons get its secondary shade. It should also check that an explicit color passes through to both tints.